The onboarding store screen is hard to read and maintain. It builds its terms text from SKU details through single-letter calls such as `b()` and `a()`, and starts its store-event collection through an unclear `j` call on the lifecycle scope. Its JSON, browser and vibration helpers also no longer match the names the other store and gallery screens use. I want this fragment to use the plain, meaningful names for price, currency, lifecycle launch and the shared app utilities, with identical behaviour, so reviewers can check the terms text and event handling without guessing.

Today the fragment builds the terms-and-conditions text by taking the second element of `StoreDefaults.termsConfig` and turning it into a JSON array with the `mapToJsonArray` extension. It then maps each element to a string through `mapToList { it.stringValue }`. When there are no subscriptions, it drops every line that mentions `%{subCount}`. After that it replaces the `%{subCount}`, `%{subList}`, `%{lifetimeName}` and `%{lifetimePrice}` placeholders. The price and currency come from `skuDetails.b()` and `skuDetails.a()`, and nothing about those names says which is which. Even the comment above the substitution repeats "b() and a()", so a reader cannot tell from the fragment alone what ends up in the text.

The need is consistency and legibility. The neighbouring Java screens already call the shared helpers through `AppUtils`: `AppUtils.openUrlInBrowser(context, url, title)`, and now `AppUtils.vibrator(fragment)` in place of `vibrateFragment(fragment, null, 1)`. They also use the real `Intrinsics` and `RippleView.OnRippleCompleteListener` names. This fragment still imports top-level `mapToJsonArray`, `mapToList`, `openUrlInBrowser` and `vibrateFragment`, so it should move to the same `AppUtils` entry points. I prefer that over keeping its own extension-style wrappers, because one set of helper names across the store screens is easier to keep correct than two.

Concretely, I map the two getters to `price` and `priceCurrencyCode`, keeping their order inside the parentheses. That order matches the comment's "b a" pattern. I also fix the comment so it names those properties. The URL clicks become `openUrlInBrowser(requireActivity(), url, title)` followed by `vibrator(this@StoreInOnboardFragment)`. The qualified `this` is not strictly needed, because plain `this` inside the listener lambda already means the fragment, but it makes that explicit. The store-event collection moves from `lifecycleScope.j` to `launchWhenStarted`. I should confirm that `j` really is the started-state launcher and not `launch` or `launchWhenResumed`, because that choice decides when `collectLatest` starts handling `storeEventFlow`.

The JSON step needs care. `mapJsonArray(toJsonArray(...)) { it.asString }` must yield the same list as the old extension chain. I still need to check that `asString` on each element behaves like `stringValue` did, including for non-string elements. Null handling stays as it is. A missing lifetime SKU still gives an empty name and a price string made of two empty parts joined by a space. An empty subscription list still drops the `%{subCount}` lines, whatever their letter case, before substitution.

Beyond this file, the `AppUtils` helpers must exist with these signatures: `toJsonArray`, `mapJsonArray` taking a lambda, `openUrlInBrowser(activity, url, title)` and `vibrator(fragment)`. Other callers of the old names, such as the other store screen and the gallery listener, move in step. I need to look at whether any remaining code still calls the top-level functions I stop importing here, so that removing them elsewhere does not break a build.

A test should fix the terms output. With two subscriptions named A and B, `%{subCount}` becomes "2" and `%{subList}` becomes "A (price code), B (price code)", built from each SKU's price and currency code. With no subscriptions, the `%{subCount}` lines are absent. With no in-app SKU, the lifetime placeholders become empty. It should also check that tapping each link opens the expected URL with its title and triggers a vibration. Finally, it should check that store events are collected only once the view lifecycle has started.